Debug logging across the app goes through DLog under several different method names: debug, d and b. That makes the calls hard to search and to reason about. We want a single, clearly named debug-logging entry point used consistently everywhere, including in EditPeriodCalendarAdapter's click and getView paths.

In EditPeriodCalendarAdapter, onDayClick logs the clicked day and getView logs each day's year, month and day, both through DLog.debug. Elsewhere the same kind of message goes through DLog.d or DLog.b, and nothing in the name says that b means debug. I am settling on one descriptive name, logDebug, rather than keeping one of the existing three. Short names like d and b read as arbitrary, while debug alone does not say that it is a logging call.

The tags and message strings stay exactly as they are, so log output should not change. Only the method name does. DLog itself needs logDebug with the same (String, String) shape. The old methods probably should go, or be checked for remaining callers across the project, so no mixed usage is left. There is little behaviour to test. A compile plus a grep showing no remaining DLog.debug, DLog.d or DLog.b calls pins it down.